When the app starts up through the background update service, the app and event data sync, but the app's labels and appearance and the event's own labels are never loaded. UI text such as the search label and the notifications action then comes out missing or raw. After start-up, the app's and the event's labels should be available, the same as on the normal splash and event-loading path.

Right now the UpdateService pulls the app data with parseSyncStream on the "getApp" stream. When the result is Continue and exactly one event exists, it also syncs that event through syncEventData. Nothing tells AppPrefs which app or event is active, though. EventSplashScreen selects the app and sets its id after its sync, and LoadEventFragment tracks the event after its sync. Because this service skips both steps, the labels those screens rely on never get loaded. I'll repeat those calls here: AppPrefs.selectApp and setAppId with AppConstants.APP_KEY right after the app sync, and AppPrefs.trackEvent with AppConstants.appId and the eventId right after the event sync. I'm copying the calls rather than reworking the screens so that the service matches their order and behaviour.

The app selection runs whatever the sync result is. Event tracking happens only on the Continue, single-event branch. The test should launch the app and check that a general label ("Search") and an event-level launcher label ("Notifications") both resolve through AppPrefs.getRawString.